The login test sometimes fails. It asserts that the `/user/location` request was sent the moment login returns, but the app does not wait for that request's answer, so it may not be recorded yet. The test should pass reliably and not depend on timing.

Right now the login test calls `TestSupport.logIn` and then checks the recorder's list straight away for a URL starting with `/user/location?phone=13900090001&lat=`. The login flow sends that location report without awaiting its answer, so the request can reach the recorder after `logIn` has already returned. When the check runs too early it fails even though the app behaves correctly. I'll replace the bare `assertTrue` with `TestSupport.waitFor` on the same predicate, which polls until the request shows up. That is the pattern other tests are moving to for asynchronous effects, such as logout's token removal and pull-to-refresh reloads.

I leave the `/index/login` and `/chart/reg` checks and the check that the next activity is `MainActivity` as direct assertions. Those requests are probably awaited before navigation happens. If they turn out to be flaky as well, they can get the same treatment. The test should still pin down that the location request carries the phone number and a `lat` parameter.